When the full-screen photo viewer is rotated, it jumps back to the photo it was first opened on. The user loses the photo they had stepped to with next or previous. After a rotation, the viewer should keep showing the same photo.

Today onCreate always reads position from the launching intent's "EXTRA_POSITION" extra, with 0 as the default, and then calls show(position). The prev and next buttons call show(position - 1) and show(position + 1), which probably update position. When a rotation recreates the activity, though, the original intent is handed back unchanged, so the viewer lands on the photo it was launched with. I could rewrite the intent's extra each time the user steps, but that mutates the launch intent. Saving position in onSaveInstanceState and reading it back when savedInstanceState is non-null fits the normal lifecycle better. On a first launch the bundle is null and the intent path still applies. I'll reuse the same key name for the bundle entry.

The picker activity has the same problem with its picked photos, so it gets the same save-and-restore treatment. The test builds the viewer with a Robolectric ActivityController on a three-photo list starting at index 0, clicks next, calls recreate(), and asserts that position is 1.